Downloading a Bible translation from the translations list appears to finish, but nothing usable comes of it. The downloaded database file is put in a location the Bible reader never opens, and the app never registers it as an installed translation. As a result the new version never appears among the available versions, it cannot be read, and it cannot be removed. A finished download should leave the translation installed and ready to read. If the file never arrived, the app should not pretend the translation was installed. Every download should still report that it has completed.

Right now `onPostExecute` only acts on downloads that received a file name and whose target is exactly "/databases". For those, it moves the file to `getStorePath()` plus the target, using the received file name. It calls `onDownloadedFileRenamed` whether or not the file existed, and that method is empty. The file therefore ends up somewhere `DataBaseHelper` never looks, under a name that may not match the one `DataBaseManager` derives from the version's URL. No Bibles row is written and nothing reaches `Library.versions`. The move itself is not the hard part. The real gaps are the wrong destination and the missing registration.

I'll take the destination from `DataBaseHelper`'s own `getDbPath()` rather than build a path by hand, so it can't drift from where databases are opened. I'll keep the downloaded file's own name, which should be the URL's last path segment that `getVersionInfo` and `removeVersion` expect. `onDownloadedFileRenamed` then hands the URI and file name to `DataBaseManager.addDownloadedVersion`, which writes the Bibles row and adds the version to the list. I'll only call it when the source exists and `renameTo` actually succeeds. Registering a translation whose file is missing would leave a broken entry. `renameTo` can probably fail across storage locations, and that case should not register either. COMPLETED is still sent in every case.

`addDownloadedVersion` looks up the `Bible` model in `sDownloads` by URL. So every "/databases" download has to start from the translations fragment, which records that model first. For that reason the detail presenter's direct download listener goes away and its clicks route through the popup. A test should check four things. The file lands in `getDbPath()` under its own name. The Bibles row and `Library.versions` entry appear. An absent or unmoved file registers nothing. Other targets are left alone, and COMPLETED still arrives for all of them.